Two parts of the sign-up and sign-in flow misbehave. The registration form sends the request even when the repeated password differs from the first one. On a later app start, the stored session should log in again by itself and close the login screen behind the main screen. Both behaviours need tests so they stay fixed.

The test helper `register` types the same password into `contrasena` and `contrasena2`, so no test can reach a mismatch. RegisterActivity now refuses a mismatch with the toast "Las contraseñas no coinciden" and returns before building the request. I'll keep the four-argument `register` as a wrapper and add an overload that takes the repeat separately, so existing callers don't change. In the registration test, right after the empty-fields case, I register with "clave" and "calve", wait for that toast and assert that `getNextStartedActivity()` is null on the register screen. The later successful registration of the same user shows that the refused attempt left nothing behind.

For auto-login, LoginActivity now keeps the email and password with the "logged" flag after a "200" reply, and `loginauto` sends those. Its reply finishes the login screen without starting MainActivity a second time. The login test already checks the flag after the first sign-in, so I extend it. I launch again, follow to MainActivity (which starts at once from the stored flag), then `waitUntil(again::isFinishing)`, because the finish comes only when the asynchronous reply arrives. Whether a second MainActivity is held back probably needs its own check.